Two things go wrong on the mission create/edit screen. First, when a plan's introduction is longer than 200 characters, it is cut to 199 characters before submission, so users lose one more character than the limit calls for. It should be kept at exactly 200. Second, when existing plan details finish loading, the app can crash if the top edit row of the list is not currently laid out, for example because it is scrolled off-screen or not yet bound. The loaded values should still be applied without a crash, and the visible fields should update whenever the row exists.

In both submission paths, the code checks whether `introduction` is non-empty and longer than 200 characters. If so, it calls `substring(0, 200 - 1)`. Because the end index of `substring` is exclusive, that keeps 199 characters, not 200. The fix is an off-by-one: use `substring(0, 200)` so exactly 200 characters survive. The same block appears twice with the same check, so I need to change both. If I fixed only one, create and edit would behave differently. A string of exactly 200 characters fails the `> 200` test and is already left as is, which is correct.

The crash is in the callback that fills the form from `studyPlanInfoBean`. It gets the row with `recyclerView.findViewHolderForAdapterPosition(0)`, casts it to `MissionEditHolder`, and writes into `nameEdit`, `startTimeEdit`, `endTimeEdit` and `introEdit`. That lookup returns null when position 0 has no bound view. That probably happens if the response arrives before layout or after the header has been recycled off-screen. Each field first sets an activity field (`missionName`, `startTime`, `endTime`, `introduction`) and then touches the holder. So I keep those assignments unconditional and only guard the `setText` calls with a null check. That way the model state is always updated, and the edit row should pick it up when it binds later. I should confirm that the adapter's bind for position 0 reads those activity fields; otherwise a later `notifyItemChanged(0)` may be needed. The zero-timestamp rule for the dates stays the same.

Tests should check that a 201-character introduction is sent as its first 200 characters, and that a 200-character one is unchanged. They should also check that loading plan info while position 0 is not bound sets `missionName`, `startTime`, `endTime` and `introduction` without throwing.